The playlist manager's loading and expanding code is harder to read than it needs to be. The default maximum age for a cached playlist is a bare millisecond literal that readers must work out is one day. The staleness check uses a one-letter variable, and the Javadoc example repeats that letter. The success paths for loading and expanding wrap their work in a second null check that repeats the branch condition. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour, broadcasts, status values or the one-day default.

Today, the load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and passes it to loadPlaylist. There, once the loader has opened the file and is neither cancelled nor failed, the code computes d as startTime minus loader.timestamp. When maxAgeMillis is positive, it sets skipLoad when d is negative or greater than maxAgeMillis. The Javadoc explains this with an example that also speaks of "d". After loading, the else-if branch taken when playlist is non-null opens another if with the same playlist != null test before it builds the ACTION_COMPLETED_LOADING intent. The expand path has the same pattern: after AudioService.onPlaylistExpanded, an inner expandedPlaylist != null test guards the ACTION_COMPLETED_EXPANDING broadcast.

None of this is a bug. It is friction for the next reader. The literal 86400000L says nothing by itself. "d" forces a look back to see what it measures. The duplicated null checks suggest there is a case where the outer branch holds and the inner one does not, and there isn't one. Android already provides a named constant for one day in DateUtils, so I import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the getLongExtra default. It has the same value, so the default limit does not move. I prefer this over a private constant of our own because it is the platform's standard name. The sibling playlist managers are getting the same substitution, so they stay consistent.

I rename d to age, because that is what it is: how old the saved header is at startTime. I reword the Javadoc example to match ("gives an age of 6,000", "a negative age"). The comparison keeps its exact form: stale when age is below zero or above maxAgeMillis, and checked only when maxAgeMillis is greater than zero. An age exactly equal to the limit still loads, and a zero or negative limit still disables the check.

For the loading success path, the enclosing condition is literally else if (playlist != null), so the inner test can never be false. I flatten it and keep the body in the same order. In particular, setCurrentPlaylist runs before sendBroadcast, as the existing comment requires, so receivers calling getCurrentPlaylist see the new playlist. For the expanding path, I first confirm that the enclosing branch really is the one where expandedPlaylist is non-null. That is how the sibling manager structures it, and it is probably the same here. Only then do I drop the inner check. If it turned out not to be guaranteed, expandedPlaylist.id would throw, so that check matters. The later status moves from EXPANDED to SAVING and on are untouched.

I don't expect anything else to change. Callers that pass an explicit max age are unaffected, and the broadcast actions, extras and categories are the same. The other manager classes need the matching edits, but they stand on their own.

A test should pin the behaviour, not the names. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a file just over one day old as STALE and one within a day as loadable. An age equal to maxAgeMillis should load, a future timestamp should be STALE, and a zero limit should load regardless of age. A successful load should set the current playlist before ACTION_COMPLETED_LOADING arrives, with the filename and id extras. A successful expansion should likewise set the expanded playlist before ACTION_COMPLETED_EXPANDING carries its id.